Several spots in the goods-detail screen use placeholder local names that say nothing about what they hold. In the SKU parsing, p1 and p2 are the positions of "=" in a key and a value. In the buy-now cart setup, shoplist1 and goodslist1 are a single shop and a single goods item, not lists. That makes the parsing and cart-building code harder to follow and easy to misread. I want these locals to have names that describe their contents, with the screen's behaviour left exactly as it is. The same cleanup is being done in neighbouring screens.

The SKU handling splits each entry at its first "=". The key, such as "2=Color", yields an id and a label. Each value, such as "5=Red", yields an id and a name that go into an attribute map. The key id then maps to that attribute map in map, and keyValue gets the key id mapped to the label. The two positions are held in p1 and p2. Because p1 belongs to the key and p2 to each value, the bare numbering hides which string each index slices. I'll rename them keyEqualsIndex and valueEqualsIndex so that every substring call shows which "=" it uses.

The buy-now path builds a one-off cart on SelectServiceActivity.getShopCartByUser2. It creates one ShopList, fills it from getGoodsInfoById, and creates one GoodsList. If getGoodsInfoBySku is present, that item gets its image, realmoney, inventory id, price and commission from the SKU, and its first non-empty gallery image from getGoodsInfoById. Otherwise it gets only the goods-level price. The item is wrapped in goodslist, attached to the shop, and the shop is added to shoplist. The names shoplist1 and goodslist1 read like lists while sitting next to the real lists shoplist and goodslist, which invites confusion. Renaming them shop and goods separates the single element from its container.

I'm choosing plain renames over restructuring. I could hoist the keyValue.put call out of the inner loop, since it recomputes the same key entry on every value iteration. I could also pull the cart construction into a helper. Both would change the shape of the code or its side effects, for example when a key has no values. This task is about readability with no change in behaviour, so the loop stays as it is and only the names change.

What else has to change is every reference to the old names. The cart object is read again further down, where chatOrderCardData is filled from its name, SKU, image, goods id, inventory id, commission and price. All of those reads must move to goods, or the file will not compile. I also need to check that shop and goods don't clash with any other local, parameter or field already visible in that scope. A clash could silently shadow a field instead of failing to compile. The comments around the parsing and the SKU branch still describe the code correctly after the rename, so they can stay. The sibling screens get the same kind of treatment: holder1, publishTime1, intent1 and drawable/drawable1 become descriptive names. Nothing there touches this file.

The edge cases are unchanged by construction. An entry without "=" or with a non-numeric id still throws from substring or parseInt, as the existing comment says. The parseDouble calls on the goods' commission and price behave exactly as before, because they read the same object under a new name.

A test should fix current behaviour so the rename can be checked against it. Parsing a key "2=Color" with values "5=Red" and "6=Blue" should give map 2 → {5: Red, 6: Blue} and keyValue "2" → "Color". With a SKU record, the cart should hold exactly one shop with exactly one goods item carrying the SKU's image, inventory id, price and commission. Without one, the item should carry the goods-level price. The chat order card should then mirror those same goods fields.